The presenters in the gender filter, sign-in, superlink share, withdrawals and brand filter features import common types under meaningless aliases such as c_2, n_2, p_2, t_2, u_2, a_2, b_2 and h_2. A few use misleading ones, for example SignInInteractor imported as SuperLinksRewardsAction and InvoiceEvent imported as News. Constructor signatures, lifecycle overrides and Rx calls cannot be read without going back to the import block, and the wrong names point readers at unrelated concepts. These files should use the real type names so the code reads plainly. Behaviour must stay exactly as it is.

Today FilterPostsGenderPresenter takes its genderObservable, genderObserver and main scheduler as p_2, t_2 and u_2. It implements c_2, which is really DefaultLifecycleObserver, and builds its disposables from b_2. Its relay is typed a_2 and made by calling p_2.merge. Nothing about this is wrong at runtime, but it is the reason the code is hard to read: every alias has to be looked up. In the other presenters the problem is worse. The SignInPresenter's feature is typed as SuperLinksRewardsAction, and WithdrawalsPresenter matches on News.DownloadSuccessful and News.Idle. Both names are plainly misleading.

I want to drop every `as` alias and use the imported names directly: Observable, Observer, Scheduler, CompositeDisposable, ConnectableObservable, DefaultLifecycleObserver, LifecycleOwner and Flowable. The same goes for SignInInteractor, share.Platform and InvoiceEvent. I could give the aliases clearer names instead, but no import clashes with another here, so an alias buys nothing. Each use site then has to follow: the constructor parameter types, the supertype list, the onCreate and onDestroy parameter types, the Observable.merge and Observable.wrap calls, the SharePlatform.OTHERS comparison and the InvoiceEvent branches. One edge to check is that dropping the alias on share.Platform does not clash with another Platform type already visible in that package. The same check applies to InvoiceEvent in the withdrawals package. That still needs a look.

The other differences stay untouched. WithdrawalsPresenter keeps clear() while the others dispose(), SignInPresenter keeps its throwing error lambdas, and the relay is still connected after its subscriptions are in place. The files that change alongside these are not all in front of me here, so the same aliases may appear in them too. A grep for "as [a-z]_2" should confirm none are left. There is no new behaviour to test. The existing presenter tests simply need to compile and pass unchanged.